The email helper still refers to the settings option for opening mail in the installed app by its old Gmail-specific name. The settings layer is being reworked: the app option gets a generic name, the email default needs a proper entry among the setting keys, and the defaults file is now read with Gson instead of Moshi. The helper must keep working with the reworked settings. Users should see no change. "Always ask", "use browser" and "use app" should behave as before, including remembering the choice when the box is ticked.

GmailHelper decides how to open or compose an email based on the stored EMAIL_DEFAULT preference. When the student account is missing, only USE_BROWSER skips the prompt. Otherwise the helper uses a switch. The browser case opens the web view, the app case calls viewEmailInGmailApp or composeEmailInGmailApp, and the ask case shows a dialog. If the remember box is ticked, that dialog stores the app option after launching. Every one of these places names the app option USE_GMAIL_APP. Once the option is renamed in OptionValue, the helper stops compiling.

The fix is a plain rename in this class. That means the two switch cases, the two setPreference calls in the view and compose dialogs, and the comments that mention the value. I am not renaming viewEmailInGmailApp or composeEmailInGmailApp. They really do launch Gmail, so only the preference value becomes generic. I also keep the logic the same. The choice is stored only when the box is ticked and only after the intent starts, and USE_BROWSER is still the only option that skips the add-account dialog. The helper relies on SettingKey.EMAIL_DEFAULT, which the settings key enum now declares with the key "email.default". I still need to check that this key matches the entry in default_user_settings.json. If it doesn't, getSettingDefaultOption finds nothing.

Other changes go with this. The OptionValue rename probably happens in its own file, and any JSON defaults or serialized names that map to it probably need the new name. I need to check how already-stored preferences holding the old value are read back. A user who ticked "remember" before could otherwise fall through the switch. A test should check that a stored app option sends both the view and compose paths to the Gmail methods, and that ticking the box stores the new value. It should also check that Gson parsing of the defaults asset still gives a non-empty group list.